The query-string builder in HttpClient hardcodes the "utf-8" encoding literal when form-encoding request parameters, even though the class already keeps a named UTF-8 charset name for URL encoding. Parameter encoding should use that one shared name so the encoding choice lives in a single place.

When the parameter list is non-empty, the URL-building method in HttpClient prepends "?" to the output of URLEncodedUtils.format(parms, "utf-8"). The class already defines UTF_8 with the same value, documented as the charset name for URLEncoder. That leaves two copies of the string, and a future change to one could leave the other behind. So I pass UTF_8 to URLEncodedUtils.format too, and reword its comment to say it serves both URLEncoder and URLEncodedUtils, since each takes the encoding by name.

CHARSET_DEFAULT exists as a Charset object, but format is called here with a String name, so the String constant is the natural fit. Behaviour stays the same: the value is identical, an empty list still adds nothing, and the base URL is still concatenated as before. A test could pin that [a=1, b="x y"] still produces "?a=1&b=x+y".